When ActiveSync is being set up from the settings screen, the "initializing ActiveSync" progress dialog can stay on screen for good. A silent settings backup can run at the same moment and reset the shared progress field. The dialog needs to close reliably so the user isn't left stuck.

At the moment the code puts the ProgressDialog from ProgressDialog.show into the refreshProgress field. Later, the background work dismisses whatever that field holds, and only if it is non-null. The field is shared. A silent settings backup can clear it, or probably replace it, while the ActiveSync initialization is still running. If it was cleared, the null check skips the dismiss and the "please wait" dialog stays up. If another dialog was put there, the wrong one would be closed. I'll keep a final local reference, asProgress, to the dialog this call created, and dismiss that one directly. The field still gets assigned, because other code may depend on it.

Another option would be to synchronize access to refreshProgress. That is heavier, and it still wouldn't tie the dismiss to the dialog this path opened. The local reference is never null, so the null check can go. A test should open settings and start ActiveSync initialization with a backup racing it. It should then check that no progress dialog is still showing once the work finishes.